The coroutine classes, including InspectionIssueFromDbCoroutine, carry their debug metadata under an unclear annotation name, go.e_2, rather than the standard Kotlin one. Tooling that reads coroutine debug information expects the standard annotation, so these classes should use it consistently everywhere.

Right now InspectionIssueFromDbCoroutine, a SuspendLambda implementing Function2, is tagged with @go.e_2. That annotation carries the usual coroutine debug fields: the class name InspectionIssuesTask$getIssueFromDBIfMatchesFilterCR$2, the source file InspectionIssuesTask.kt, an empty line list, and invokeSuspend as the method. Those are all fields of kotlin.coroutines.jvm.internal.DebugMetadata. The Kotlin runtime looks for that annotation when it builds stack trace elements and debugger views for a continuation, so it probably ignores the unclear name.

I'll switch to the fully qualified DebugMetadata and keep every argument as it is. This file already qualifies SuspendLambda and Function2 the same way. Writing the name out avoids an import that could clash. The same swap is needed on the other coroutine classes, such as the DrawingPdfViewModel, IssueClonePresenter and ItpAttachmentDetailFragment ones. Whether go.e_2 is still used anywhere else needs a look. A compile check, plus a test that reading DebugMetadata by reflection returns the expected c and m values, would pin this down.